The class detail screen calls ActionBar and FragmentTransaction methods by unreadable single-letter names: d, b and a. These are not the real support-library API, so the code doesn't match what it should call. It should use the real methods so the Up button, title and detail fragment work again.

In onCreate, ClassDetailActivity gets the support ActionBar and calls d(true) and b(...) with the "class_name" extra. On first creation, when savedInstanceState is null, it opens a FragmentTransaction and calls a(...) to place ClassDetailFragment.newInstance(classStream) into class_detail_container, then a() again. These short names are unclear, and they don't match the ActionBar and FragmentTransaction methods this code needs. From how they're used, they probably mean setDisplayHomeAsUpEnabled, setTitle, add and commit. I'll use those names and keep the logic the same.

I'm keeping add rather than replace, even though the two-pane path in ClassListFragment uses replace. The savedInstanceState guard already stops a second copy being stacked after recreation. ClassListFragment gets the same renaming, and other call sites probably need a look too. A test should check three things: the Up button shows, the title equals the extra, and exactly one detail fragment exists after rotation.